In the PDF-to-text conversion, the page loop uses an unclear counter name, i3, which hides that it is the page number being extracted. Rename it so the loop reads plainly as iterating over pages. Behaviour, progress values and output must stay exactly the same.

In the background conversion, the loop runs its counter from 1 through numberOfPages inclusive. For each value it sets pdfTextExtractor's start and end page to that value and computes fetchingProgress as (100 * counter)/numberOfPages. It then publishes the progress and appends the extracted text to convertedtext. The counter is named i3, which tells a reader nothing. The comments already talk about pages, so I'm renaming it to page to match them. I'm not restructuring or extracting a helper, because this is meant to be a readability change only.

The logic stays untouched, so the edge cases stay as they are. With zero pages the body never runs and nothing is divided. Integer math still yields 33, 66, 100 for three pages. The rename is local to the loop, so nothing else in this method depends on it. An existing or new test converting a small multi-page PDF should confirm identical text output and the same sequence of progress values.